VersionService still builds its version check using unreadable short names (jb.a_2, la.s_2, .p, .v) for the reactive types and operators. Nobody can tell what fetchVersion returns or what it does. It should use the readable RxJava names, like the other repositories being brought in line.

Today fetchVersion calls api.getNewAppVersion with "android" and the min and max bounds. It calls .p twice, once with BaseResponseDto::getData and once with mapper::toVersion, then calls .v(a_2.c()) and returns s_2. Going by the sibling repositories, s_2 is probably a Single. That makes .p a map and .v(a_2.c()) subscribeOn on the io scheduler. The behaviour is fine; the naming just hides it.

I will switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers, return Single, and spell the steps as map, map and subscribeOn(Schedulers.io()). I will do the same across DepositsRepository, ContactService, FlyersRepository and NewCustomerPlanRepository so the call sites agree. The null bounds still pass straight through. Callers that reference s_2 still need a look. A test should pin down that fetchVersion emits the mapped version from the response data, and that it runs off the calling thread.